Today, asking the application for "the account" just returns the whole settings object. Nothing records which server the stored username and password actually belong to. If the server host or port is changed later, code that needs the account's own server cannot get it. The account should remember the host and port its credentials came from: either those of its first login, or those set together with new credentials. That record should be cleared on logout.

Right now `account()` in the application class just returns the AppData instance. Username and password are stored next to the current server URL and port, so once the server settings are edited, the credentials lose their origin. I want a small view on AppData that exposes host, port, username and password for the account. The host and port come from their own preference keys, ACCOUNT_URL and ACCOUNT_PORT. The username and password are delegated to the existing getters. I make it an inner class so it reads the same prefs and `str` helper. `account()` returns this view instead of the whole object. Callers of `account()` that relied on other AppData methods probably need a look.

The account server gets set in two places. `saveServerCredentials` records host and port alongside the new credentials. When a login response carries an account, the current host and port are copied in, but only if no account server is stored yet. That keeps the first login's server rather than overwriting it on every later login. `clearLogin` must remove both keys along with USERNAME and PASSWORD, so the next login records afresh.

A test should check three things:
- a first login captures the current host and port;
- a later login against a changed server leaves them unchanged;
- clearing the login resets them.